In the week-schedule branch of EditSchedule, the local variable holding the seven daily entries is named as if it were a single day's schedule. That misleads anyone reading or editing the form setup. The name should match what the value is, a whole week, with no change in behaviour.

When the schedule is a week schedule, the code reads its time into a TimeBean on the form. It then builds a WeekScheduleBean from week.getDaySchedule(0) through getDaySchedule(6), sets the backup interval on the form, and hands the bean to form.setWeekSchedule. The local variable is called daySchedule. The value is really the whole week, and the type and setter both say "week". A reader could easily take it for one day's entry, especially right next to the getDaySchedule calls.

I'll rename it to weekSchedule and update its one use in setWeekSchedule. The variable is local to this branch, so nothing else in the file or project refers to it. Renaming the type or setter instead would ripple outward for no gain. Behaviour stays identical: the same seven entries go in the same order and the interval is set first. No new test is needed, though an existing test that loads a week schedule into the form should still pass.